Several classes, Navigator among them, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of plain Java calls. That ties ordinary app code to a build-tool internal class. Exception logging should use the standard Throwable API, with unchanged behaviour.

In Navigator, the catch block for RemoteException around the equalizer intent passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in MusicPlayer, MainActivity (around castHelper.start) and QuickControlsFragment. ThrowableExtension sits in the com.google.devtools.build.android.desugar.runtime package, so it belongs to the build toolchain, not to the app. Hand-written code should not import it, and the import can break if the toolchain or its packaging changes. Calling e.printStackTrace() directly prints the same stack trace, so the swap is mechanical.

I could route these through Log.e or a logging wrapper. That would change what appears in logcat and widen the scope, so I keep plain printStackTrace and handle logging quality separately. Each file also drops its now-unused import. Other files probably use the helper too and need a search. No unit test is useful beyond a check that the project builds and that no reference to ThrowableExtension remains.